The equals methods on the generated Java proxy classes, such as SessionFilter, compare fields using throwaway names like x1/y1 and a variable called proxy. That makes them hard to read and review. Please make the comparisons readable, with no change in behaviour.

Right now SessionFilter.equals casts the argument to a local named proxy. It then compares getStartedFrom and getStartedTo through pairs named x1/y1 and x2/y2. Each pair gets a null-safe check: if this side is null, the other side must also be null, and otherwise String.equals decides. The logic is correct. The problem is only that the names say nothing about which field is being compared. I'll rename the cast target to that and name each pair after its field, for example thisStartedFrom and thatStartedFrom. I'm keeping the explicit null branches rather than switching to Objects.equals, so the structure stays exactly the same and behaviour can't drift.

The same naming should go into SessionDTO and the other proxies so they all read alike. In MobileNode the cast and the eq flag do nothing, so that method should just return true. A test should check that equals still treats two nulls as equal, a null against a non-null as unequal, and that a difference in either field alone makes the objects unequal.